In the user list adapter's click handler, the id read from the tapped row is stored in a local variable named `h_id`. The name is unclear and does not say it is a user id. It should be renamed so the profile-opening logic reads plainly, with no change in behaviour.

The click listener on `holder.cl` casts the view's tag to an int and keeps it in `h_id`. If that value is greater than zero, it builds a `FragmentUProfile`, puts the id into a bundle under the key "id" with an empty "email", and sets that bundle as the fragment's arguments. The name `h_id` does not say what the number is. Since the bundle key is "id" and the target is a user profile, this is a user id, and I want `userId` to say so.

This is a pure rename inside one anonymous listener. The cast, the `> 0` guard, the bundle key "id" and the empty email all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to follow. If I test anything, it is only that tapping a row with a positive tag still opens the profile with that id, and that a tag of zero or less still opens nothing.